The sprm helper utility is being given clearer, more consistent method names. Callers that test whether an attribute set or sprm array holds a given sprm code still use the old names. They need to move to the new API so the project builds and reads uniformly.

In JalsaLioBuilder, the loop over styles reads each ShapeNode's attrSet. It checks for sprm codes -327 or -325 to call setSmartChangeParaIndent, -322 or -321 to call setSmartChangeLineSpacing, and -323 to call setSmartChangeParaAfter. All of these checks go through SprmUtil.hasSprm. The utility's presence check is now named contains, alongside merge replacing mergeSprms and putValue replacing writeInt. Any caller left on the old name probably stops compiling.

This is a mechanical rename. The sprm codes, the OR pairings and the shape setters all stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because other callers (LineLayout, TextSearch, StylePanel, UofExporter2 and more) are moving to the same API. One point needs checking: contains must accept an AttributeSet2 here, while elsewhere it gets a short array. A test should confirm that shapes with these sprms still get the same smart-change flags as before.